When a chapter file fails to map into memory, the page factory still records the new file's length while keeping the previous chapter's buffer. Paging then reads the old buffer at the wrong length. A chapter that cannot be opened should read as empty and must never show the old chapter's content.

Today, inside the try, I set m_obBufLen to the cast file length right away and only then open a RandomAccessFile and map the channel into m_obBuf. If the open or the map throws, m_obBuf still points at the previous chapter's mapping, but m_obBufLen already holds the new file's length. Paging code indexes the buffer with int offsets bounded by that length, so it would read stale bytes or run past the old buffer's end. The fix is about ordering. I zero m_obBufLen before trying anything. I assign the real length only after map() returns, still inside the inner try, so a failure leaves the length at zero.

I could also clear m_obBuf, but a zero length already keeps paging from reading it, and that keeps the change small. I still need to check that other callers treat a zero length as an empty chapter and not as an error. A test should make the file open or map fail after a successful earlier load, then assert that m_obBufLen is 0 and that no page shows the earlier text.